In the add-task screen, opening the date picker and then cancelling it before ever pressing OK leaves things in a bad state. The stored day is never set, so it reads as day 0 and does not match the date the picker shows. Cancelling should be a no-op: the date button label should stay as it was, and the picker should go back to the date it showed when it was opened.

The W2DatePicker constructor finds cancelDatePicker, okDatePicker and the DatePicker and wires up the click listeners. The committed day is probably only set through setDay when OK is pressed. That means that right after construction the committed value is still its default of day 0, while the DatePicker widget shows today's date. The cancel path probably resets the widget from the committed value, so a cancel before any OK pushes that default back into the picker. My fix is to call setDay with the picker's own getDayOfMonth, getMonth and getYear right after datePicker is looked up. That way the committed value matches what is on screen from the start. I would rather do this than special-case cancel when nothing has been committed yet, because the committed day is then always valid and other readers of getDay benefit too. The cancel logic still needs a check that it restores from that committed value.

In AddTaskTest I record the date button label and datePicker.getDay() before opening the picker. The test then taps date_button, moves the picker to 2031, 5, 6 and taps cancel_date_picker. It checks that the label is unchanged and that the picker's day, month and year equal the recorded values. After that, the existing OK flow runs on the same picker reference, so it still shows that a real selection updates the label. I am adding an import of TaskTime for this.